The value classes in the app, including DraraRexAddEdit in navigation, compare their fields through an unclear helper, app.util2.j_2 (elsewhere y4.j_2). Its f and k methods give no clue that they mean null-safe equality and a non-null parameter check. Anyone reading equals or a constructor has to look up the helper to understand it. I want these classes to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks, so that equality reads plainly and behaves the same in every class.

DraraRexAddEdit.equals checks withTripId, defaultToVehicleId, manualWithEndPlaceId, manualWithEndDateTimeUtc, manualWithPossibleFromPlaceId and tripGap through j_2.f. It compares extractFromTripInProgress and isManualWithEndPlace directly with !=. A comment notes that the checks follow constructor order and that hashCode uses the same order. From how the code uses j_2.f, it is probably a null-safe equality test, and j_2.k in other classes is probably a non-null parameter check that takes the parameter name. The names say nothing, and the same helper is referenced by two package paths across the project. That inconsistency is the real problem.

Kotlin's Intrinsics already provides areEqual and checkNotNullParameter. Since the project depends on the Kotlin runtime anyway, I'd rather call those directly than rename or wrap j_2. A renamed wrapper would still be a private duplicate of a standard API. The replacement has to keep the semantics exactly. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which I should confirm matches j_2.f before swapping. The order of the comparisons stays the same, the primitive comparisons are untouched, and hashCode needs no edits.

The same swap applies across the other value classes: GeoFenceRegistrationResult, HelperFile, DottedCircleOptions, CellBorderSet, PulsingHalo, BarChartBarTemp, CircleObject and VideoNavigation. Constructor checks become checkNotNullParameter with the same name strings. After that I'll grep for any remaining j_2 callers before deciding whether the helper can go. Tests should pin down that equals still returns true when both sides hold nulls in a nullable field such as tripGap. They should also cover false when only one side is null, and the same result as before for populated instances.